The listeners import Episode and QualityOption from stray app.* packages that don't match the real model classes. They also call a URL getter that the video link model doesn't expose. ChoiceClickListener should use the canonical data.model types and link accessor so it compiles alongside the other listeners.

ChoiceClickListener imports Episode from app.episode and QualityOption from app.links. In the history branch it reads the first video of the Media and calls getUrl() on it. The same code is being moved across the other listeners, with Episode and QualityOption going to com.norviro.norviro.data.model.episode and com.norviro.norviro.data.model.quality. Those listeners, such as PlayLinkClickListener and DialogActionClickListener, read stream addresses from Media.getVideos() entries through getLink(). So getUrl() here is probably the odd one out and won't resolve against the consolidated link type.

My plan is to point the two imports at the data.model packages and switch the call to getLink(). The rest stays as it is. It still always takes index 0, no matter what the history points to, and it still passes the result to playFromHistory before hiding the dialog. The StreamingHost and AppUtils imports stay untouched. An empty video list still throws on get(0). A quick check should confirm that a Media with several videos plays the first one's link.